The click listener has fallen out of step with the screens it serves. It still reads the add-shop screen's initial-value constant by its old name, and it reads the games fragment's arguments as a plain field. It should build against the current classes and keep behaving the same, so the shop-image cropper and challenge creation still work.

In the add-shop case, the listener reads AddShopActivity.INITIAL_VALUE into a local that nothing uses, then opens the cropper with guidelines on. In the games case, it reads gamesFragment.arguments and passes the "userId" int to createChallenge. That value is null when there are no arguments and 0 when the key is missing. The constant has been renamed to UNSET, and the other click listeners and the add-shop callbacks are moving to that name. So I point this reference at UNSET rather than keeping an alias for the old name in AddShopActivity, which would leave two names for one value.

For the fragment, I switch to getArguments(). DonationFragment's arguments are being read the same way elsewhere. The null check and the getInt fallback stay exactly as they are. Further files change too, so anything else still reading the old names needs a look. A test should pin down that createChallenge receives a null userId without arguments and the bundle's value otherwise.